The features base fragment's layout probably does not get its data binding, because its layout number falls outside the 1–19 range that the rest of the mapper's table seems to use. It should bind like the other registered layouts, so the screen inflates with working bindings.

The mapper gives each layout it supports a fixed number. LAYOUT_ACTIVITYMAIN is 3, LAYOUT_ACTIVITYVIP is 6, LAYOUT_SHOWFILEDIALOG is 18 and LAYOUT_FRAGMENTFEATURESBASE is 20. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray with an initial capacity of 19, and the comment calls that "the full table's" size. The numbers therefore probably run from 1 to 19. Then 20 is one past the end, and any switch or array elsewhere that expects at most 19 would miss the features base fragment. So I will set LAYOUT_FRAGMENTFEATURESBASE to 19 and keep the capacity as it is, not grow the table to fit 20. The comment is also wrong today: it says three layouts, but four constants are registered, so I will correct it to four.

I still need to check the code that uses these numbers. That means the switch in the binder lookup, any per-id arrays, and the place where the constant is stored in the lookup. None of them should treat 20 as a special case, and no other layout should already be using 19. A test should inflate each of the four registered layouts through the mapper. It should confirm that each one returns a non-null binding of the right class, and especially the features base fragment.